In YearGraph's dot-drawing code, the local variables centerX, centerY_height and centerY_weight do not hold centres. They hold the right and bottom edges of the box each dot is drawn in, and a comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that warning and nobody later uses them as centre coordinates. Drawing must not change.

For each data point, YearGraph builds a box around the point for canvas.drawOval. The box spans from the point minus ovalRadius to the point plus ovalRadius on both axes. xPoint and the two yPoint_* values are the left and top edges. The values for the far edges are named centerX, centerY_height and centerY_weight, and the comment above them admits that "despite their names" they are the right and bottom edges. The rect_height and rectF_weight constructors take them as right and bottom, which is correct, so the only problem is the names. Someone reading or changing this could easily treat centerX as the dot's centre and shift every dot by a radius.

I will rename them to rightX, bottomY_height and bottomY_weight. These names match RectF's left/top/right/bottom order and the height/weight suffixes already in use. I will also drop the apologetic half of the comment and keep the sentence about dots being centred on their data points. I am not renaming xPoint or yPoint_*. They are vague but not wrong, and leaving them keeps this change small. The arithmetic, the paint setup and the draw calls stay exactly as they are. A test that checks the drawn ovals, if one exists, should still pass unchanged, because each box still spans from the point minus ovalRadius to the point plus ovalRadius.